The requests built by BaseApiClient carry the wrong user and device values. The customer number is filled from the stored contact name, the city code from a login code, and the GPS header from an unrelated tag. The IMEI comes from a different source than the one CommonModel uses, and the screen size may be read from the wrong preferences file. The server therefore gets a mismatched CUSTOMER_NO, CITY_CODE, LOCATION_GPS and IMEI. BaseApiClient should send the same customer number, located city, location data, phone id and screen size that CommonModel and the rest of the app use.

BaseApiClient builds the parameters and headers for the API calls made through it. The values it reads do not match their names. The customerNo parameter and the CUSTOMER_NO header both come from AppPrefs.getContactName(). CITY_CODE comes from getLoginCode(). LOCATION_GPS, added only when addGps is true, comes from getHoldTag(). The IMEI header comes from AppUtils2.getDeviceId(). The dw and dh screen sizes come from getPrimaryPrefs(). CommonModel now reads AppPrefs, the class formerly called AppArgs, and it fills the same fields from getCustomerNo(), getLocateCity(), getHeaderLocateData() and getPhoneUid(). So the two clients send different values under the same header names. The backend probably gets a contact name where it expects a customer number.

The root cause is that the accessors BaseApiClient calls are the wrong ones for these fields. I will point each read at the matching AppPrefs getter, the one CommonModel already uses: getCustomerNo(), getLocateCity() and getHeaderLocateData(). For IMEI I will use getPhoneUid() and drop the separate device-id helper, so both clients report one id. For the screen size, AppPrefs keeps two files. "_f" holds the first-start and guide-page flags, "_t" holds everything else, and a key must be read from the file it was written to. Since dw and dh are not first-start flags, they probably belong in the "_t" file, so I will read them through getTsp(). I still want to confirm where dw and dh are written. I also considered changing the backend or the getters to fit the current calls. But the getter names clearly say which value is meant, and CommonModel already agrees with them, so fixing the call sites is the smaller and clearer change.

Other behaviour stays as it is. A customerNo the caller already supplies is kept. CUSTOMER_NO is still put even when the value is empty or null. IMEI is still added only when addImei is true, and it then stays in the shared header map for later calls. LOCATION_GPS is still gated on addGps. AppPrefs.getInstance() returns null before init() and after destroy(), so these reads keep the same timing assumption they had before. The aspect-ratio code still divides by screenWidth, and this fix does not touch that.

Several other files need the same change. AdModel's customerNo (with its "no_customerNo" fallback) should read getCustomerNo(). In UIUnionPayNew, the merchant lookup should use getCustomerNo(). Its flag should be AppPrefs.iUnionPay, and its AppUtils2 helpers become the Tools equivalents: s, showNotify and dp2px. In BaseApiClient, the AppUtils2 import becomes Tools. I need to check whether anything else in this class still calls AppUtils2 and move it over. Any remaining callers of getContactName, getLoginCode, getHoldTag or getPrimaryPrefs elsewhere in the project need a look too.

A test should set known values in AppPrefs and then check the output. With no caller value, customerNo and CUSTOMER_NO should equal getCustomerNo(), and a caller-supplied customerNo should survive. CITY_CODE should equal getLocateCity(). LOCATION_GPS should equal getHeaderLocateData() only when addGps is true. IMEI should equal getPhoneUid() when addImei is true. For the same stored state, these headers should match what CommonModel produces.